The exercise-page video click handler still reads from the fragment's old action-data object and its old validity check. Those no longer line up with the workout state the player now keeps on its pages. Tapping "watch video" during an exercise should open the info screen for the current action. It should also log the click with the same workout name, action id and index that the ready page and bottom bar use, so the analytics stay consistent.

Right now the exercise-page listener gates on fragment.isValid() and then reads everything from fragment.actionData: the video URL, an action list passed to ExerciseInfoActivity.startForResult, the current action's id, and currentIndex, totalCount and actionLabel for the Firebase workout-name log. The ready-page listener and the bottom-bar listener are being moved to a shared state object that exposes getActionName, getCurrentAction, categoryId, levelId and currentIndex. The fragment's state field is being renamed to workoutState, and the click gate becomes isActive(), which the exercise timer already uses. I want this listener to read the same way, so I'm swapping each access rather than keeping a parallel actionData path. With two sources, the two video clicks could log different workout names for the same exercise.

Some details need care. The value logged as "action_video" becomes the action name rather than a URL. The info screen receives the current action instead of a list, matching the other call sites. buildWorkoutName takes categoryId and levelId, and currentIndex is passed as the final logged value. The early return stays ahead of any getActivity() use, and the surrounding try/catch stays. Other fragments that still reference actionData probably need the same treatment. A test should check that an inactive fragment launches nothing, and that an active one starts the info screen with REQUEST_WATCH_VIDEO and the current action.